The composable lambdas and callbacks return the unit result through an unclear alias, U2.p_2.a, not the standard Kotlin unit value. This makes the return value hard to read and to trace. Every such return across the UI code should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SubtitleLambda, both branches of the switch render the name, with " · " and the dose appended when q3.i_2.l0(dose) is false, through B2_2.b. Each branch then returns U2.p_2.a as the lambda's result. Many other lambda classes end the same way, among them PowerIconPainter, FlowRowContent, ValueDispatcher and ChartCard. Some of them, such as ZoneLookupLambda, DispatchLambda and WeatherScreenContent, also keep a local `unit` typed as U2.p_2. The alias is probably the unit singleton under an unclear name. That makes readers guess what these functions return.

I will change only the returned expression to kotlin.Unit.INSTANCE in both branches and leave the rendering calls as they are. Where a local is typed U2.p_2, its type changes to kotlin.Unit too, or the assignment stops compiling. Other files probably use the alias as well and need the same edit, so I still need to search for every remaining use of U2.p_2. A test should check that each lambda still returns the unit value and that SubtitleLambda still renders the name with and without a dose.